SyncManager no longer lines up with the code around it. The module that builds it passes a Marker as the storage provider and a SessionState as the sync config, but the constructor still expects other types. Several helpers it calls during a settings update also go by names that no longer match their owners. The project won't build until this is fixed. When it is, applying server settings must behave exactly as before: the same preference keys, autostart and floating-icon consent prompts, frequency defaults, sound-settings broadcast and widget refresh.

Right now SyncManager declares storageProvider as a UbiSession and syncConfig as a Flavor, in both its fields and its constructor. The Koin module definition already resolves a SessionState for that constructor slot and passes the marker for the storage slot. So the signature is what is out of step, not the wiring. I'll retype both fields and both parameters to Marker and SessionState. I'll leave the argument order alone, because the module comment warns that several slots share a type, such as the two LabelMatchers, and order is all that tells them apart. The module also now passes loginNameFormatter.prefixes for the String[] voicePackNames slot. That is on the module side and needs no change here.

The settings-update body has seven call sites that name APIs by their old names. Consent prompts go through attention.request for AUTOSTART and FLOATING_ICON_MODE, and these become markActive. The conditions around them stay as they are. Autostart is only raised when it is not already stored. The floating icon is only raised when overlays can't be drawn, the icon was requested, and nothing is stored yet; that branch still writes false and resets the floating-icon state. Frequency defaults become applyFrequencyDefaults with the same prefs and resources. The sound broadcast becomes ServiceAction.sendBroadcast with UPDATE_SOUND_SETTINGS.createIntent(). The widget refresh becomes refreshWidgetData.

The warning-type keys need the most care. The loop that clears and then rewrites the disabled warnings builds keys with TextKeys.withPrefix(type, "warning.types.settings."). SpeedWarningHandler reads those same keys, and it is moving to strings.StringUtils.withPrefix with the same prefix. If the writer and reader produced different strings, disabled warnings would quietly switch back on, so both sides must use the one helper. I'll call it fully qualified as strings.StringUtils, because this file already imports app.support.StringUtils and a second import would clash. I'll drop the TextKeys import, since nothing else here uses it as far as I can tell.

Order matters in one place. The comment says frequency defaults are filled in after the server arrays are written, and the broadcast comes after that so listeners read final values. The renamed calls have to stay in that sequence. The clear-then-write loop for disabled warnings also keeps its shape: first every currently disabled key is removed, then each incoming type is written as false.

Beyond this file, other callers of the retyped fields probably exist. Anything reading storageProvider or syncConfig expecting the old types needs a look. The same goes for other users of the old helper names that may still be around.

For tests, I want three things pinned down. First, a settings update with a set of disabled warnings leaves exactly those keys false under the "warning.types.settings." prefix, clears the previously disabled ones, and produces keys SpeedWarningHandler looks up. Second, with missing autostart permission and nothing stored, the AUTOSTART consent is marked active. Third, with overlays unavailable, the icon requested and nothing stored, FLOATING_ICON_MODE is marked active and the stored flag is false. It would also be good to check that the sound-settings broadcast goes out after the frequency defaults are applied, and that widgets are refreshed once per update.